The socket helpers this connection manager depends on now expose their utilities differently. The server-type defaults, server-type lookups and the market server cache on the info object are reached through new forms, and the old call forms no longer resolve, so this file and its neighbours do not build. Bring the call sites in line with the current helper API so the module compiles again. Failover between primary and backup servers, the market cache flip and the reconnect decision must behave exactly as before.

In tryServer, the code reads the cached server for a socket type and defaults its server type to MT5 through getOrMT5(...). For market sockets it reads getInfo().marketServerCache and, when a backup address is chosen, assigns a new SocketServerBean with isBackup flipped. Elsewhere, getServerType(type) picks the server type used when deciding whether the cached bean still applies. These helpers are now extensions, and the market cache is read as marketCacheServer and written with setMarketServerCache. So I rewrite the calls as this?.serverType.getOrMT5() and type.getServerType(), and route the market read and write through the new accessors. The same change is needed in the other callers, such as WebSocketLib, the network test manager and the chart beans. That includes loginCountR/D and SocketData.socketType, which are now properties.

The reconnect check has a branch of the form !isConnected(type) && SocketConfig.isSocketAvailable(type.type ?: return false). I replace it with type.type?.let { SocketConfig.isSocketAvailable(it) } == true. That makes the branch an ordinary boolean and drops the non-local return from the middle of the when. A null type.type still gives false, and a connected socket still short-circuits before the availability check, so the result is probably identical. I should confirm the when is the function's whole value.

Nothing here should change behaviour, so the tests should pin the current contract. A null cached bean yields MT5 as the server type. A missing isBackup counts as false, and each tryServer call that writes the stored market bean flips its isBackup. A cached bean whose serverType differs from type.getServerType() is not reused. The reconnect check returns false when type.type is null or the socket is connected.